The level classes keep their per-colour spawn counters in private fields spelled "ballon" instead of "balloon": ballon_count_pink, ballon_count_green, ballon_count_power and, in some levels, yellow, blue and gray. They sit next to the correctly spelled balloon_count, and the comments that explain the power-balloon thresholds repeat the misspelling. This makes the code harder to search, since a search for "balloon_count" misses half the counters, and it invites new typos. Every counter and every comment that names one should use the correct spelling. Gameplay must stay exactly as it is.

In Level21 one field declaration holds balloon_count alongside ballon_count_pink, ballon_count_green and ballon_count_power. The constructor zeroes balloon_count and the pink and green counters. The update loop caps each colour at total_for_spawn/2 before calling addBalloonGreen or addBalloonPink. ballon_count_power gates the two power balloons: Shock needs it below 1 and Turtle below 2, alongside the balloon_count thresholds at 0.3 and 0.7 of total_for_spawn. The three add methods increment the matching counters. The comments above the power checks quote the misspelled name too.

The problem is the spelling. There is no logic error here. The same misspelling runs through Level14, Level15 and Level23, and probably other level classes. Searching for "balloon_count" finds only the total, so anyone tracing spawn limits misses the per-colour counters. Anyone adding a new colour has to copy the typo or break the pattern.

The repetition across level classes suggests a bigger refactor: a shared base class or a per-colour counter structure. I am not doing that here. That would change the construction and update paths of every level and risk altering spawn behaviour. A mechanical rename touches only identifiers and comments, so it is easy to review and keeps every condition, bound and increment byte-for-byte the same. The fields are private, so the rename stays inside each class and needs no change in other code. If any class exposes such a counter another way, that still needs a look.

The main risk is a missed occurrence. With Java that fails to compile, so it won't go unnoticed, but comments are not checked. I will rename the text in the comments that cite the power thresholds as well, so that they keep matching the code. In Level21 the constructor never explicitly zeroes the power counter and relies on the int default. I leave that as it is, because this task is only about names. The same goes for the odd "else break; break;" shape in the switch cases: the rename is not the place to reshape it.

Beyond Level21, the same rename is needed for every level class that has these fields. That includes the yellow, blue and gray variants where they exist, and comment text such as "BallonsPower". After the edit, a project-wide search for "ballon" should come back empty, apart from anything unrelated that happens to match.

For testing, the point to pin down is that behaviour does not move. The project must compile. Level21 should still cap each colour at its share of total_for_spawn, spawn at most one Shock power balloon once balloon_count passes 0.3 of the total, and allow the second power balloon only past 0.7 with the power counter below 2. A test that drives a level's spawn logic and counts balloons per colour, and power balloons, would catch an accidental change. That test could be seeded or run until total_for_spawn is reached. A simple grep-based check for the old spelling guards against it coming back.